In the message listener, the method that posts a local notification is called `startNot`, and its timestamp variable is called `wstime`. Neither name says what it is. Rename both so the code reads clearly for whoever maintains the notification path next, without changing behavior.

The listener posts a notification through `startNot(text)` once a user info reply arrives and `isAppForeground` returns true. That method gets the `NotificationManager`, takes `System.currentTimeMillis()` into `wstime`, and passes that as the third argument of the `Notification` constructor. On O and above it also sets up a channel with the id "guangguang". The names are the problem. "startNot" reads like "start not", and "wstime" means nothing. Renaming the method to `showNotification` describes what it does. Calling the timestamp `when` matches the name Android itself uses for that constructor argument.

This is a rename only. The foreground check, icon, ticker text and channel setup stay exactly as they are. The method is public, so I still need to check whether any code outside this listener calls `startNot` and update it. A test only has to confirm the project compiles and that a foreground message still posts a notification.